If the splash screen is left and returned to before its wait runs out, so it resumes twice, it opens the next screen twice. It should open the next screen once. The thread that runs each wait should also stop once its wait is done.

Every time this code runs, it starts a new HandlerThread and posts a runnable that sleeps and then calls launchNext() and finish(). The only guards are adShown and exitPressed. A pause and resume probably runs this code again, so two timers are pending. The first one launches and finishes the splash. The second one finds both flags still false and launches the next screen a second time. Nothing ever quits these threads either, so each run leaves a looper thread alive.

I'm adding !isFinishing() to the condition. That one check covers a finish from any source: an earlier timer, a dismissed ad, or a back press. I prefer it to a new flag that every finishing path would have to set. I make handlerThread final so the runnable can call quit() on it after the check, whether or not it launched. The test resumes the splash twice, waits past both timers, and asserts that DashboardActivity is started exactly once.